The main screen's fields have names that say the wrong thing, and this makes the scroll and refresh code hard to follow. The one list on the screen is called `listView2`, as if there were a first. `progressView` and `errorView` hold header rows of the list, not progress or error views. `firstLoad` is a scroll-state flag, not a first-load marker. The list callbacks take error arguments named `i` and `s`. I want names that match what each thing is, with no change in behaviour, so the next person can read the main screen without having to decode it.

`MainActivity` keeps its `SmoothListView` in a package-private field, `listView2`. There is no other list, so the suffix only makes readers look for one. `ListScrollListener` stores `listView2.getChildAt(1 - firstVisibleItem)` in `progressView`. The comment there explains that this is the child for adapter position 1, the ad pager header. Its top and height become `lastScrollY` and `threshold`. Nothing about it is a progress indicator. `errorView` is filled the same way a few lines later, probably with the header filter bar, though I still need to check its exact index. `firstLoad` only gates `onScroll` together with `lastScrollY < 0`. I'll give these fields names for what they hold: the list, the ad header view, the filter header view, and a scroll-state flag.

This is a plain rename, so behaviour has to stay the same. I considered adding accessor methods so tests stop reaching into fields. But `HeaderFilterClickListener`, `FilterClickListener`, the three list callbacks and `ListScrollListener` all use the fields directly from the same package, and so do the tests. Keeping field access makes the change purely mechanical and easy to review. While I'm in the callbacks (`TaskListLoadMoreCallback`, `TaskListAppendCallback`, `TaskListRefreshCallback`), I'll rename the `onError(int i, String s)` parameters to `code` and `msg`. That is local and cannot affect callers.

Every reader of the old names has to move at once, or the build breaks. `MainScreenTest` uses the list field in the sort-tab click, `setSelection`, the pull gesture, and its `loadMore` and `tapRow` helpers. `TaskDetailTest` and `OfferWallTest` pass it to `TestSupport.tapRow`. I'll also check for other users, such as layouts or other activities, and for stale names in comments. The `onScroll` comment mentions the flag by name, so it needs updating too.

The tests should keep testing the same behaviour. Clicking child 2 of the header row at `headerPosition` opens the filter panel. Picking "价格从高到低" reorders the list to B, C, A. Pulling down from position 0 refetches with the ad row first. Tapping the "点击加载更多" footer loads the next page. Tapping a row by adapter index lands on the right item. If these pass unchanged apart from the field name, the rename has not changed anything the user can see.